The download flow on the activity details screen does not line up with the rest of the app. Its download listener and event posting use member names that match neither the download library's public API nor the EventBus API. Its download-record table is also chosen with a suffix accessor that other screens are moving away from. Downloads started here should record under the same per-user table the "我的-我的下载" list reads. The "xiazaiOK" notification should still fire on start and finish, so a file downloaded here shows up for the signed-in user and isn't fetched again.

Right now `insertDownloadRecord` and `isDownloaded` build their SQL against "downloadfile" plus `preferences.getTableSuffix()`. The exam screens are switching their `downexaminationfile` lookups and inserts to `getUserId()`, so the per-user tables are probably keyed by the user id. I still need to check where the tables are created. If that is right, this screen writes to and reads from a different table than the rest of the app. A completed download would then be missing from the download list, though the `isDownloaded(name)` check here would still find it, since both methods here use the same suffix. Both methods have to use the same suffix, `getUserId()`, or an insert here would never be seen by the lookup here.

The inner `DownloadListener2` extends a class named `com.lzy.okserver.a.a_2` and overrides `a`, `b`, `c`, `d` and an overloaded `a(File, Progress)`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and are not the library's public surface. I'll extend `com.lzy.okserver.download.DownloadListener` and map each method by its signature and what its body does. The single-Progress `a` shows the "您可以去…查看" dialog and posts "xiazaiOK", so it becomes `onStart`. `b` becomes `onProgress`, `c` becomes `onError`, `d` becomes `onRemove`. The `File`-taking `a` inserts the record, so it becomes `onFinish`. Event posting becomes `EventBus.getDefault().post("xiazaiOK")`.

The method bodies stay as they are. `hideLoading()` still runs in every callback. `onFinish` still builds the path with `FileUtils.buildFilePath(saveDir, downloadUrl)`, casts `progress.totalSize` to int and formats the time as "yyyy-MM-dd HH:mm:ss". The constructor still passes the literal "tag" to super. I'm not changing that here, but it deserves its own look. The two overloads of `a` are the easy place to slip: swapping them would insert a record on start and show the dialog on finish. The other screens moving to `OkDownload`, `DownloadManager`, `Gson` and `EventBus` naming have to land with this one, so nothing still refers to the old names.

A test should pin down three things. First, a record inserted through `insertDownloadRecord` is found by `isDownloaded` with the same name. Second, it lands in the table whose suffix is the current user id. Third, the finish callback both writes the row and posts "xiazaiOK", while the start callback posts "xiazaiOK" without inserting anything.